In the add-detail list, text typed into one item's text field sometimes ends up in other items as well. After scrolling, an edit in a text row can overwrite the text of rows bound earlier to the same recycled view, which corrupts what the user entered. Each text row should only ever update its own item's text, however much the list is scrolled.

When the ViewHolder binds a type 1 item, it shows edtContent, sets the item's text, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes HUtil.ValueOf(edtContent) into the captured data on every change. RecyclerView reuses the holder, so each rebind stacks another watcher on the same EditText. Every old watcher still holds its own bound item, so a later edit gets written into all of them. The setText call during the rebind probably also fires the old watchers, which copies the new item's text into the previous items.

I'll keep the current watcher in a field on the ViewHolder. Before setText, I remove it if it's non-null, and only add the new one after setText. That way the rebind's own setText doesn't trigger any watcher, and only one watcher is attached at a time. I could instead store a position and read the item in one shared watcher, but keeping the existing per-bind closure is the smaller change. There's one edge case: a holder that moves from a type 1 item to another type keeps its last watcher. It probably still needs a look whether the field should be cleared there too. A test should bind two text items to one holder in a row, edit the field, and check that only the second item changes.